Tab beans that implement the shared `Selectable` contract still expose their label and selection state through Java-style getter and setter methods. Kotlin callers end up writing `setText(...)` and `setSelect(true)`. The beans and their callers should use plain Kotlin properties instead, so tab setup code reads naturally.

Right now `BasicInfoBean` keeps a private `text` backing field and a private `isSelect` field. It overrides `getText`, `getTabText` and `isSelect`/`setSelect`, and adds its own `setText`. Both text getters return the same string, a new bean starts with empty text, and it starts unselected. The need comes from `Selectable`, which probably declares these members as functions. Once that interface moves to properties (`text`, `tabText`, `isSelect`), the bean can override `text` and `isSelect` as mutable properties and give `tabText` a getter that returns `text`.

I keep `tabText` computed rather than stored, so renaming a tab through `text` still updates the label. `TabMarketCategoryBean` already relies on that. Other implementers of `Selectable` and every caller have to follow. `BasicInfoActivity` switches to assignments, including inside the `changeSelected` lambda. Other call sites still need a look. A test should check that `tabText` tracks `text` after reassignment and that the defaults stay empty text and unselected.